The Java chat screen's captured send action cannot reach the Kotlin `sendMessage`. It holds the message list as a `DestinationStack`, not a snapshot list, and it passes a trailing defaults mask. Typing a message and pressing send should post it, clear the draft, and show it in the chat like the Kotlin screen does.

Today `sendMessage` takes the messages as a `SnapshotStateList<ChatMessageDto>`, along with the text, a flag, an optional attachment and an optional card. The Java chat's captured send (`StringActionLambda`) holds its list as a `DestinationStack` and calls with the compiled shape: text, attachment, card, then an int defaults mask. No overload matches that call. `DestinationStack` already wraps a `SnapshotStateList<Any?>`, but that field is private. I'll make it `internal` and add an overload with the Java signature. It casts `messages.list` to the typed list and forwards to the existing function, passing `false` for the flag, since this path always clears the draft. I'll ignore `defaults` because every argument arrives explicitly. The cast is unchecked and only holds because this list only ever holds chat messages.

The test should build the lambda with a fresh `DestinationStack` and invoke it with some text. It should then check two things: the text renders in a `LazyColumn` driven by that same stack once `sending` settles back to false, and the server's chat now holds a "me" message with that text.